The point-read reading screen keeps the name of the unpacked book folder in a field called `replace`, and the repeat screen uses a local variable with the same name. The name only says how the value was made (by replacing ".zip" in the download name). It does not say what the value is. Anyone reading the code that builds HTML, audio and restore paths has to trace it back to learn that it is a directory name. I want both screens to use a name that says what the value holds. Loading, audio playback and resume-playback must behave exactly as they do now.

In the reading activity, the `replace` field is set in two places. When a goods object arrives, it is the file name from `FileUtil.getFileNameFromUrl` with ".zip" stripped. In the "恢复播放" branch it comes from the intent's "path" extra. After that it is joined onto the external storage root plus "/.sys_android/" everywhere except the preference save. It picks 0.html or 1.html on load and index.html from the contents button. It also builds the audio file path in `playaudio`, serves as the base for the canonical-path comparison, and is saved under the "path" preference key when `downLoadName` is empty. Every one of those uses treats it as the name of the folder the zip unpacks into.

The problem is readability, not behaviour. `replace` reads like a verb or a leftover from the string call that produced it. The class already has a field called `path` that holds the full audio file path, so a reader can easily mix the two up. I'll call the field `dirName`, because it names one directory segment and not a full path. That keeps it distinct from `path`. I won't reuse `path` or pick something like `bookPath`, since that would suggest a full filesystem path, which the value is not.

This is a pure rename, so I need to update every read and write of the field in the class. That covers the constructor-time assignments, the file existence check and both `loadUrl` calls, the canonical base computation, the preference save, the contents-button URL, and the `playaudio` path. If I miss one, the code will not compile, so the compiler acts as a useful check here. The repeat activity computes the same value into a local `replace` before building its own `path`. I'll rename that local to `dirName` too, so the same concept has the same name in both places.

Some things must not change. The intent extra key "path" and the preference keys "path", "sku" and "type" stay as they are. Renaming them would break resume for data already saved on devices, and for whatever screen sends those extras. The string literals that build the URLs also stay byte-for-byte identical. The only difference should be the identifier between them. It is still worth a look whether other classes build these same ".sys_android" paths with their own copies of the naming. That can be a separate tidy-up.

For edge cases, the field can still be null if neither branch runs, for example when there is no goods object and the jump extra is not "恢复播放". In that case the paths come out containing "null", just as they do today. The rename does not change that, and I'm not trying to address it in this change.

For verification, a test or manual check should confirm three things. First, opening a downloaded book still loads 0.html when it exists and 1.html otherwise. Second, the contents button opens index.html, and tapping audio resolves the file under the same folder. Third, leaving and resuming playback writes and reads the same "path" and "sku" preference values as before. The repeat screen should still find its data directory from a goods bean.